When the wanderer faces right, its sprite is drawn mirrored by passing a bare number, 8192, as the transform argument to the Nokia direct-graphics drawImage call. The same unexplained number also appears in the sled and elf drawing code. A reader cannot tell that this means "flip horizontally" without looking it up. The rendering should read self-explanatorily, with the mirroring intent obvious in the code, while drawing exactly the same pixels as today.

In the right-facing branch of Wanderer's draw code (direction 2, not paused, no game over, not hit), the shadow is drawn first. Then one of the side frames is drawn through game.directGraphics with a manipulation value of 8192. That happens once for the hold/freeze case and once for each frameIndex step up to 4. The only documentation is a comment saying the frames are drawn "with transform flag 8192", which just restates the number. The value is Nokia's horizontal-flip flag, so the sprite is the left-facing frame mirrored.

I'll replace every literal with DirectGraphics.FLIP_HORIZONTAL and import com.nokia.mid.ui.DirectGraphics. I'll also rewrite the comment to say the frames are drawn mirrored. A local constant in Wanderer would just introduce another name for something the API already names, so the API constant is the better choice. The anchor stays as Graphics.TOP|Graphics.LEFT, and the offsets x + 4, y + 2 stay as they are. The sled drawing in MazeGame and the elf and sled rows in MainCanvas use the same 8192 literal, so they get the same treatment for consistency. Those files still draw their anchor as the literal 20, and I'm leaving that alone in this pass.

This is a pure readability change. The constant is a compile-time int, so the compiled calls should be identical. Nothing needs a behavioural test. The check worth making is that the project still compiles against the Nokia UI API, and that a quick visual look shows the right-facing wanderer, sled and elves are still mirrored and not flipped vertically.